Every API call in the customer app builds a fresh Retrofit instance, and with it a fresh HTTP client, connection pool and thread pool. Connections are never reused, and resources pile up over time. Calls should share one HTTP client but still honour whatever address mainURL holds when each call is made.

Right now getApi() creates a new Retrofit.Builder on mainURL each time and never passes a client. Retrofit therefore probably creates a default OkHttpClient on every build. Each of those clients has its own connection pool and dispatcher threads, so nothing is reused between calls, and idle connections and threads hang around until they time out. The per-call builder is deliberate: the doc comment says a changed mainURL takes effect on the next call. Caching the whole ApiInterface in a static would break that, because it would freeze the base URL.

So I keep building Retrofit per call, which is cheap, and hand it one static final OkHttpClient held in BaseClass. The base URL stays per call and the transport becomes shared. I need to check that the project already depends on okhttp3 directly and not only through Retrofit. A test should show that two getApi() calls share the same client, and that changing mainURL between them still changes where the second call goes.